When the screen is recreated, for example on rotation, while the read-confirmation participant picker is open, the app cannot bring the dialog back: it has no usable no-argument constructor. What the caller passed, including the listener, is lost anyway. The recreated picker should be closed instead of crashing or being left broken.

AddReadConfirmationUserDialogFragment only has a constructor that takes the registered and admin-group contact lists and, probably, the listener. When the system restores a DialogFragment, it calls the public no-argument constructor, so the restore path has nothing to call. Even if it could build the fragment, the lists and the listener would not come back, because they are not saved as arguments. Putting the lists into a Bundle would not solve it either, since a callback listener cannot go into one. The smallest honest fix is a public empty constructor for the system to use. Then, in onCreate, after setStyle, I check whether listener is null and call dismiss() if it is, so a restored picker goes away rather than showing with no way to report a selection.

The test should open the picker with the tvAddNewDeny click and confirm it is showing. Then it recreates the activity, idles the looper, and asserts that the latest dialog is no longer showing.